The only way for a host to decide what happens when a typed entry fails a cell's validation rule is to subclass SheetView and override its method. The decision should instead belong to the book, through a callback the host registers on it, such as setBookListener. The view should then be usable without subclassing.

Today View builds an anonymous SheetView subclass just to override validationFailed, which forwards to View.validationFailed. The base SheetView version returns the rule's error style. ObjectController reaches that hook through the view when an entry fails, so only the view can answer. I plan to move the hook onto a BookListener that DataPointInfo holds and exposes through getBookListener and setBookListener. ObjectController will ask the book's listener and fall back to the error style when there is none. That fallback keeps the old default for hosts that register nothing. In View I create a plain SheetView and register a BookListener.Adapter that forwards to View.validationFailed, so the behaviour stays the same. I go through the book rather than keeping an override on the view because the book is where other host callbacks will probably gather as well.

One edge case needs a look. The listener is transient, so a book that is read back probably has none until the host sets it again. ValidationEntryTest should register the listener on the book in the same way and pin down three things. The listener's choice must decide whether the entry is refused, kept or retried. The Adapter must pass the error style through when the test doesn't override the choice. A missing listener must still fall back to that style.